The getters in TermPoint each repeat the bitmask length as the literal 6, in the skip over the mask and in every presence-bit test. TimezoneLocation, TerminatingEvent and TimeDimension do the same with their own literals. If a type's optional-field count changes, every one of those literals has to be found and edited by hand. Missing one makes the reader step over the wrong number of bytes, or test the wrong bits, with no error. The length should come from one place per type, so the getters always agree with how the record was written.

Every TermPoint getter follows the same steps. It starts at getBufferOffset() and records that position as fieldRepBitMapStart. It advances past the presence mask with skipBitmask(data, pos, 6, 6). It then walks the fields stored before its target, in buffer order, calling isBitSet(data, fieldRepBitMapStart, n, 6, 6) for each optional one. The id is bit 0. The term block has no presence bit and is skipped unconditionally. The BigDecimal fields are bits 1 to 4, and the nested record is bit 5. The pair of sixes appears in every skip and every test, so the mask size is hard-coded many times in one class.

The risk is drift. The sixes say what the mask looked like when this code was written, not what the type declares. If a field is added or removed, someone has to update every occurrence. A getter that still says 6 after the writer moves to a different size reads from the wrong offset. It does not fail; it returns garbage or a wrong null. The other classes have the same problem with 2 and 1.

PricingDaysmodelLocalGroup and PricingInputDatesmodelLocalGroup already take the length from getBitmaskLength() rather than a literal. I'll bring TermPoint and the other SimpleDataObject subclasses into line with that. Each place that passes 6 will call getBitmaskLength() for both the min and max arguments. The same applies to 2 in TimezoneLocation and TerminatingEvent, and to 1 in TimeDimension.

I could declare a static final constant per class instead. That would remove the repetition, but it gives the size a second home that can still disagree with whatever the existing method reports. Reusing the method the sibling classes already rely on gives one source of truth.

The Pricing groups cache the value in a local. I'll keep that pattern there, but rename the unclear _optionalProductsLength to bitmaskLength. In TermPoint I'll call the method inline. That keeps each line self-contained, and the call is probably cheap. It is worth confirming it does no real work, because one getter calls it up to fourteen times. I still need to check that getBitmaskLength() is actually reachable from TermPoint and the other three classes, whether inherited or defined in each. I also need to confirm it returns 6 for TermPoint, 2 for the two scheme/value types and 1 for TimeDimension's nested mask. The layout must not change.

The behaviour that must survive is subtle. In every getter, fieldRepBitMapStart is taken before skipBitmask, so bits are tested against the mask's start and not its end. The unconditional skipBytes over the term stays between bit 0 and bit 1. The term getter keeps its skipInt over the length prefix with no bit test and no null return. In TimeDimension the mask sits after the ISO8601 date, so getBitmaskLength() must describe that inner mask, which needs a look if the class has more than one. The scheme getters in TimezoneLocation and TerminatingEvent must still return their fixed default strings when bit 0 is clear.

A test should write TermPoint records with chosen presence patterns: all bits set, none set, and alternating. It should then check that each getter returns the written value or null. In particular it should check that the nested record is found when bits 1 to 4 are mixed, and that the term is always readable. Similar round trips for the two-bit scheme/value types should cover the default-string path. Finally, an assertion that getBitmaskLength() matches the count of optional fields per type would catch future drift directly.